Tests cannot reach the registration screen's check job, background job or password validation helper. They are hidden inside RegisterUserActivity, so tests cannot inspect or control them. Make them reachable from tests in the same module. Leave the screen's behaviour unchanged for users.

RegisterUserActivity holds three coroutine jobs, checkJob, backgroundJob and trackingJob, plus a passwordHelper. The helper is a ValidatePasswordHelper tied to the activity as its current context. All of them are private. A test that drives the screen cannot check whether a check or background job is running or was cancelled. It also cannot replace or read the password helper's state. That makes async validation and password rules hard to pin down. The other change to the room allotment screen looks like part of the same testing work.

I widen checkJob, backgroundJob and passwordHelper to internal. That opens them only within the module, not publicly, and needs no test-only accessor methods. trackingJob stays private because no test needs it yet. Nothing about how the fields are created or used changes. Tests should assert the job states after typing input, and what passwordHelper reports for valid and invalid passwords.